The player surface gives no way to cache the part that is currently playing. Users who want to save a video for offline viewing have to leave the player to do it. I want a "缓存" (cache) button in the player controls that caches the current part directly from playback. This makes offline saving quick and easy to find.

Today `PlayerControls` holds an `onEnterPip` callback. `DetailLambda` wires it to kind 16, which forwards to `actions.onEnterPip`. Picture-in-picture, though, already reaches the player row a different way: `PlayerKit` shows the "画中画" button only when `controls.callbacks.onPictureInPictureClick` is non-null. So kind 16 in the detail lambda looks like a second path for the same action.

I'll repurpose that slot rather than add a tenth field. I'm renaming it `onCache` and documenting that it caches the current part as g30 kind 16. The constructor keeps its arity, so every construction site only has to pass a different lambda, not gain an argument. `DetailLambda` loses its case 16, which means whatever now builds `onCache` must come from the g30 side; I need to check that construction site. Any remaining reference to `onEnterPip` on `PlayerControls` or the detail actions also needs a look. `PlayerKit` gets a "缓存" button right after "设置".

A test should check three things. The cache button invokes the g30 kind-16 callback. PiP still appears only when its callback is non-null. Kind 16 on `DetailLambda` now falls through to the default branch, `onBack`, so nothing should construct it with 16 anymore.